RiskCategory's entries list is typed with short, meaningless names (a_2 built by c_2.g), so nobody reading it can tell what it holds. It should use the standard Kotlin enum-entries types, read clearly, and match the other enums and lambdas being cleaned up alongside it.

Right now RiskCategory keeps a static ENTRIES field of type a_2, filled once by calling c_2.g on values(), and getEntries returns that bare a_2. Both names are unclear, and the return type carries no element type. From how it is used, this is probably Kotlin's EnumEntries built through EnumEntriesKt.enumEntries. ProbeState has the same pattern and gets the same fix, and the lambda classes nearby are switching from rd.a_2 and p_2 to Function0 and Function2. So I will swap the two imports and make the field and getter return EnumEntries<RiskCategory>. That keeps the same build-once-from-values() behaviour, and the existing comment on declaration order stays true.

I will not add a wrapper or helper of my own, because the standard type is what the surrounding code is moving to. Any caller of getEntries that relied on the raw a_2 type probably needs a look. A small test should check that getEntries lists the constants in declaration order, starting with NONE, and that the count matches values().